In the ocean landscape, vessels placed at startup are projected before the view has been laid out, so they land in the wrong place. After a user drags to pan the water, spawned vessels and animals keep using a stale horizon. Spawned creatures should follow the current layout in both cases.

The startup path checks that spriteTree is initialized, then sets the next spawn times and places the first vessels. Those placements go through the projector. The comment I plan to leave there records that attach() lays the projector out only after this step, so the first vessels are probably projected against an unset layout. spawnDueAnimals runs each tick and reads positions the same way. But LandscapeView.panBy notifies nobody when the user drags, so the horizon it sees after a pan is stale.

I call doLayout() in both places. One call goes right after the spriteTree guard and before any placement. The other goes at the top of spawnDueAnimals. Refreshing each tick avoids adding a listener to panBy, which calls into nothing today. I still need to confirm doLayout is cheap and safe to run every tick. Tests should check that the first vessels sit at projected positions matching the laid-out view, and that after a panBy, newly spawned vessels use the moved horizon.